The activities table in the hub (its third page) shows only a class name and part of the cell text. It has no activity-type column headers, no child names in the row headers, and empty cells don't say "No activities". Staff need to see who did what, and when, for the day.

Right now the table adapter defines view holders for cells and headers but never creates or binds them. The existing test only checks that some text contains "12:30 Nap: Fell asleep quickly" and that "Nursery 1" appears. I'll add the create and bind methods to the adapter. A cell whose activities are null or zero-length shows the no-activity view and hides the info view. Otherwise the cell shows the activities text. Column headers take the icon and name from their activity type. Row headers load the profile image, set the name, and show the sick icon only when sick is exactly TRUE. Both cells and row headers take their height from rowHeights for their row position, so the rows stay aligned.

The test should require that "Rest", "Feed", "Emma Ng" and "No activities" are all present. It should also match the nap entry with startsWith rather than contains. A cell's text probably holds several activities, so this checks that the nap entry leads its cell. The check that the previous day shows Porridge stays as it is.